On the player's D-pad quick menu, the aspect row wraps back to the first mode after five values, so the sixth aspect mode cannot be reached from it. The close row should also hide the bar exactly as the automatic timeout does, so both paths behave alike.

Right now the aspect row (case 2) reads ChannelStore.getInt(0, "aspect"), adds one and takes the result modulo 5. It then stores that on ChannelStore.currentSource. With six aspect modes, index 5 is never produced, so I change the modulus to 6. I need to check that the spinner entries in VideoDialog (which now reads ChannelStore.getInt too) and whatever code applies the aspect to the player both handle index 5. Otherwise setSelection or the renderer could go out of range.

The close row (case 3), in both the DPAD_UP path and the one that mirrors it, calls JsonUtils.closePanel() and returns without re-posting message 12. The handler's message 12 now runs FastMenuManager.hideHeaderBar(). To keep manual close and timeout close identical, case 3 should call that same method directly. Message 12 still stays cancelled. A test should check that stepping from aspect 4 gives 5 and from 5 gives 0. It should also check that the close row hides the header bar and leaves no pending message 12.